The text that is checked against the web data signature joins keys and values with nothing between them, so two different documents can produce the same text. For example, characters can shift from the end of one value to the start of the next and it still matches. Each distinct document, including the language index, should map to its own text, so that any such change is refused.

Today `flattenJson` writes a primitive with `getAsString`, which leaves strings unquoted. Arrays are plain concatenations of their elements. Objects are each key followed directly by its value. Nulls become an empty string. Because nothing marks where one piece ends and the next begins, a different split of the same characters gives an identical string. `LangIndex.toString` has the same problem: it appends the commit, name, id, url and hash back to back.

I want each piece to carry its own boundaries. Strings and keys become quoted, escaped JSON text via `JsonPrimitive.toString()`. Arrays are wrapped in brackets with a comma after each element, objects in braces, and null is written out rather than dropped. Adding a plain separator character is not enough, because that character could itself appear inside a value. JSON quoting already handles escaping. `LangIndex` needs matching treatment: quote every value and bracket each language's files so file lists cannot bleed into the next entry. The signing side probably has to produce exactly this form too, which still needs a look. The test's `index` helper must build the new text. The test should also pin down that a document with characters moved between the commit and the language name is refused, leaving the previously loaded data in place.